When something goes wrong partway through saving (pictures, progress, the own-pet flag, high scores, and likewise achievements and pet state elsewhere), the record store that was opened for the save is never closed. It stays open, and later opens or saves of the same data can misbehave. The high-score save also swallows its error without a trace, so failures there go unnoticed. Every save routine should release its store whether the writes succeed or fail, and a failed high-score save should at least leave a printed trace like the other saves do.

Each save routine in Display follows the same shape. It opens a RecordStoreCache, does a run of put calls, and calls close after the last put. In savePictures, saveProgress and the high-score save, that sequence sits inside a try with a catch. In the two own-pet writes, put and close simply follow open. If any put throws, control skips close and the store stays open. The high-score catch block is empty, so that failure is also invisible. Pet and AchievementFlags have the same pattern and need the same treatment.

The fix is to move close into a finally so it runs on both paths. In savePictures the store is declared inside the try, so I have to construct it before the try for finally to see it. saveProgress already constructs it outside. For the two own-pet blocks I am adding a small inner try/finally around the put, after open has already succeeded. That keeps each block's existing exception behaviour and avoids restructuring the code around the one at 1916. In the high-score save I am also making the catch print the stack trace, to match the others. I considered closing inside each catch instead. But that duplicates the call and still misses anything not caught, so finally is cleaner.

There are edge cases. In savePictures, saveProgress and the high-score save, open now runs inside the try, so if open itself fails, finally calls close on a store that never opened. I still need to check that RecordStoreCache.close tolerates that state and does not throw from the finally block. A throw there would mask the original exception. In saveProgress the ordering also changes. The progress store is now closed only after the optional ownPet write, so two stores are briefly open at once. That should be fine, but it is worth confirming. That method's doc comment should mention that the stores are closed, and collectGarbage still runs afterwards either way.

A test should force put to throw partway through each save. It should then assert that close was called, and that a later open of the same store name succeeds and reads cleanly. For saveProgress it should cover both values of ownPetEnabled, including a failure inside the petStore write. It should also check that a failure during open does not cause a second exception out of close.